The login presenter's reactive code is close to unreadable. Its return types, observer parameters, scheduler calls and subscribe calls use short, unclear names such as `w`, `y`, `a_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what runs on a background thread, what comes back on the main thread, or what kind of stream a method returns. Please rewrite the presenter in terms of the ordinary, named RxJava 2 and RxAndroid API. Its public methods should read as the stream and observer types they actually are. Runtime behaviour must stay exactly as it is.

The presenter exposes `getFilteredPartnerList`, which returns a `w<List<PartnerModel>>`. It builds that value with `w.a(() -> ...)` and then `.b(b_2.c())`. Three more methods take a `y<...>` observer: `getPartnerList`, `handleLogin` and `handleUserAuthorization`. Each chains `.a(a_2.a())` and then `.a(observer)` onto a service call. The branding-image method builds a `w` from a journal-name lookup and subscribes an anonymous `y<String>`. That observer's `onSubscribe` receives an `io.reactivex.disposables.b_2`. The names are unclear, and the same `.a` name stands for at least three different operators, which is the real problem for anyone reading it.

From how they are used, `w` is a Single and `y` is its SingleObserver. `w.a(callable)` is probably `Single.fromCallable`. `.b(...)` is `subscribeOn`, and `b_2.c()` is the new-thread scheduler. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` is `subscribe`. The disposable type in `onSubscribe` is plainly `Disposable`. I'll switch the imports to `Single`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and spell every operator out by name.

I could have added a thin wrapper or helper that hides the scheduler pairing, since three methods repeat the same observeOn-then-subscribe tail. I'm not doing that. The aim is readability with identical behaviour. A helper would add a new name for readers to learn, and it would hide the one thing they most need to see: which thread each step runs on. A straight mapping onto the library's own names keeps every method a direct translation of what it does today.

Some behaviour has to survive exactly. In `getFilteredPartnerList`, the callable reads `mLoginNavigationModel.getJournalIssn()` when it runs, not when the method is called. `fromCallable` preserves that laziness, and the existing comment stays true. `getPartnerList` still returns early without a network, so the observer never gets a callback. In `handleLogin`, only the username is trimmed. `handleUserAuthorization` still calls `setAnalyticsInfoMap` before subscribing. The journal-name lookup keeps its subscribe-on-new-thread, observe-on-main ordering, and its error handling still only logs.

Because the public signatures change from `w`/`y` to `Single`/`SingleObserver`, every caller has to move with them. That means the activity or fragment that passes observers into `handleLogin`, `getPartnerList` and `handleUserAuthorization`, and whatever subscribes to `getFilteredPartnerList`. The same rename is underway in other presenters: the search-child, splash and AIP presenters, along with their alert-dialog builders. Shared types have to line up across all of them. One case still needs a look: any helper that takes an observer, such as the snackbar utility that receives the splash permission observer, must accept `SingleObserver` too. The service factories' return types also need checking so that `observeOn` and `subscribe` resolve on a Single.

A test should pin down the laziness of `getFilteredPartnerList`. Set one ISSN, obtain the Single, change the navigation model, then subscribe; the filter should use the later ISSN. It should also confirm that subscription happens off the calling thread, using a trampoline scheduler override where needed. For `getPartnerList`, with the network check returning false, the observer should receive neither `onSubscribe` nor `onSuccess`. For the login paths, a fake service should show that the observer gets its result on the main-thread scheduler, and that `handleLogin` passes the trimmed username and the untouched password.